Tapping the item menu anchor on a daily buzz item currently opens one popup, and the buzz detail view opens a different options popup. Both places should open the same like popup for the item, so users get one consistent experience. The collapsible text view should also come from the buzz UI package.

Today, showItemMenu in BBDLBaseDailyItemView builds a BuzzItemMenu from the anchor's context and calls show with the anchor and itemInfo.getItemId(). BTBuzzDetailView does the same thing through showItemOptions, but with a separate BuzzItemOptionsMenu. That gives two different popups for what should be one interaction. I plan to point both call sites at LikePopupView, which lives in the same com.zalsabex.ui.view.buzz package. Its entry point is showAt(anchor, itemId), so the item id still flows through unchanged. I will keep the context source each caller already uses: the anchor's context here, and the activity in the detail view. I won't try to adapt the old menu classes, because the goal is one shared popup.

In the same file, BBCollapsibleTextView now comes from com.zalsabex.buzz.ui instead of com.veltenex.ui.control. Its usages probably still compile, but they need a check. The old menu classes may be left unused and will need a look. A test should confirm that triggering the menu on a daily item opens the like popup anchored to the tapped view, with the correct item id.